In the market product detail screen, tapping join opens a dialog listing the product's styles, each row with add and subtract buttons and a count. Because the list recycles its rows, a count picked for one style can show up on another style's row, and a style's own count can be lost when its row is bound again. A buyer might then see quantities they never chose, or lose ones they did. Each style row should always show the count chosen for that style, and zero for a style nobody has touched, however the rows are reused.

The style list in the dialog is driven by MarketDetailSelectSingleAdapter, shown in market_select_single_dialog_ry. Each row has dialog_market_select_single_add and dialog_market_select_single_num. The symptom points to onBindViewHolder not fully resetting the count. It probably writes the number only in some cases, or the add and subtract clicks change the TextView and not a per-style value, so rebinding a row keeps whatever the view last held. I still need to read the adapter to see which of these it is.

The fix I want is to keep each style's count in data keyed to the style, either its position or its bean, and have every bind set the count text from that data, including "0". I could stop rows being recycled, or refresh the whole list on every tap, but both only hide the problem and waste work. The same bind-time reset is going into other adapters in this round: the comment adapter clears its reply tint and labels, and the pin-info adapters restore the count colour. So writing the full row state on every bind fits what the rest of the code is moving to. The add and subtract listeners must update the stored count for the row's current position and then redraw from it. Otherwise a listener set for one style could still change another.

The test opens the first product while logged in, taps join, and waits for the three style rows. It taps add twice on the first row. Then it binds that same holder to the third style and expects "0", and binds it back to the first style and expects "2". That covers both ways the bug shows: a count leaking onto another style, and a style losing its own count.